The generated layout binding classes, including the language-item binding, override their binding lifecycle methods under single-letter names such as k, i, t, n, e and p. Readers cannot tell what each one does. These should carry descriptive names so the classes can be read and maintained.

Right now the constructor tags the view with this binding and calls k(). k() sets mDirtyFlags to 1 and then calls p(). i() reports whether mDirtyFlags is nonzero. t() accepts any variable id, stores nothing and returns true. n() always returns false. e() binds nothing and only clears the flags. The behaviour is fine, but the names hide it. I want to rename them to what they mean: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. No method body changes beyond the calls to the renamed methods.

Every method here is marked @Override, so these renames only compile if the parent classes declare the same names. That means the base binding classes (RemoteImageBinding2 and the rest) need a look. It also means every sibling binding has to be renamed at the same time: SimpleLayoutBinding, GiftBoxBinding, EmptyLayoutBinding and the others. Any callers of the old names elsewhere in the project probably need updating too.

A test should pin down that behaviour stays the same:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false.
- setVariable returns true for any id.
- onFieldChange returns false.